The carousel pager calls the RecyclerView and its layout manager through short, unclear single-letter methods (C, J, K, u, v). This makes the scroll-position and indicator logic hard to read and tied to names that are not the standard public API. It should use the documented public RecyclerView and LayoutManager calls, and keep exactly the same paging and indicator behaviour.

The child scan walks the children, finds each child's containing item view, and gets that view's ViewHolder. It skips children whose holder is null or whose adapter position is -1. `updateIndicator` counts the layout manager's children and picks the child whose right edge is the smallest one past the centring threshold, computed from the RecyclerView's measured width and `getItemWidth()`. It then reads that child's absolute adapter position. Each of these steps goes through an opaque method, and I map each one to its public meaning: `findContainingItemView`, `getChildViewHolder`, `getChildCount` and `getChildAt`. The static holder lookup in `updateIndicator` becomes the instance method `this.recyclerView.getChildViewHolder`.

That public method is stricter than a plain lookup, because it rejects views that are not direct children of the RecyclerView. Both call sites pass direct children: one comes from `findContainingItemView` and the other from `layoutManager.getChildAt`, so the stricter check should not fire. I keep the null checks on the holder and the -1 guards, since they cost nothing. The same cleanup runs elsewhere, for example in the timezone fragment's action bar and scroll-to-position calls, and other callers probably need a look too. Tests should pin down that the indicator still selects the same item for a given scroll offset, and that children without an adapter position are still skipped.